Parse column names such as "jobPostingUser", "jobApplyingUsers", "jobReviewLeftByOfferer" and "userUser" are typed out as bare string literals wherever a fragment builds a query. Several fragments repeat the same names. A typo in any of them compiles without complaint. At runtime it quietly matches or includes nothing, so a detail screen may show an empty poster or an empty applicant list with no error. Renaming a column means hunting through every fragment. I want each Parse key name defined once and referenced from there everywhere, with the queries behaving exactly as they do now.

In the job detail fragment, the load path queries PCJob by mCurrentJobId. It includes "jobPostingUser", "jobApplyingUsers" and "jobReviewLeftByOfferer", so those pointers come back populated. Once the job arrives, a second PCUser query matches "userUser" against mJob.getPostingUser() and includes "userUser". The apply path runs a third query matching "userUser" against ParseUser.getCurrentUser(). Every one of these names is a literal. The calendar, my-jobs, profile and find-job fragments repeat the same literals independently. Nothing ties them to the actual schema or to each other, and a misspelling is never caught.

I'll put the key names in a single holder class in the data package, next to PCJob and PCUser, as public static final String constants. Each fragment then references constants such as JOB_POSTING_USER and USER_USER. That gives compile-time checking and one place to rename a column.

I considered moving these into the existing Constants class, because FindJobFragment is already picking up a fragment tag constant there. But Constants holds UI-level values. Schema keys are a separate concern, so a dedicated class keeps them grouped. I also considered adding typed query helpers on PCJob and PCUser. That is a larger redesign of every call site and out of scope for a mechanical replacement.

The key point is that the constant values must be byte-for-byte identical to the current literals. Parse matches keys exactly, so a changed case or stray character would silently empty the includes and where clauses. I'll copy each value from the literal it replaces.

The same sweep covers every fragment that builds PCJob or PCUser queries. That includes the selectKeys lists in MyJobsFragment, whose job fields (name, price, start date, location, description, duration, trust rating, hourly flag) all need constants. It also includes the status and start-date filters and orderings. The PCJob and PCUser subclasses probably use the same literals in their getters and setters; those still need a look so everything uses the single definition.

A test should assert that each constant equals the expected literal. A second check should confirm that the job detail query still returns the posting user, applicants and review populated, and that the poster's PCUser row is still found by the userUser pointer.